The interstitial ad listener overrides callbacks named only by single letters on a base class called b_2, so it is impossible to tell which ad event shows which toast or triggers which controller call. Give the listener and the ad types it works with their meaningful ad SDK names, keeping behaviour unchanged.

Today MainAdListener extends b_2 and overrides a(), a(int), d() and e(). It also has one more override I am leaving alone. Going by what they do, a() toasts "Ok", a(int) is empty, d() calls activity.adController.b(), and e() toasts the dont_close string. The wrapper class i has methods that turn out to be setAdUnitId, setAdListener, loadAd and show, all overloaded as a or b. So b() on the controller is the call that displays the interstitial, and d() is the loaded event. I will rename these to onAdClosed, onAdFailedToLoad, onAdLoaded calling show(), and onAdOpened. I will also replace the doc comment that only restated the method body.

The renames have to land together across the wrapper, MainActivity (field type, constructor, setAdUnitId, setAdListener, AdRequest.Builder, MobileAds.initialize) and AdTest. Otherwise the overrides stop matching and @Override fails to compile. The body of every callback stays as it is, apart from b() becoming show(). The tests should still show that a listener takes the bea role only when it implements bea, and that null clears it.